The total fare saved when a ride ends comes out wrong on devices whose default locale uses a dot as the decimal separator. For example, 12.5 becomes "1250" instead of "12.50". The stored amount must be correct whatever the device language is. Separately, the authorization check leaves a database cursor open.

When a ride ends, vlTotal is formatted with String.format("%.2f") using the default locale. The code then strips every "." and turns "," into ".". That only works if the default locale writes a comma decimal. The existing comment assumes exactly that: 12.5 becomes "12,50" and then "12.50". On an English-locale device the output is "12.50", the dot is stripped, and vlTMoeda ends up as "1250". The stored value is a hundred times too large. I'll pass an explicit pt-BR Locale to String.format so the input to the replace chain is always comma-decimal, and keep the chain itself. Since "%.2f" has no grouping flag, no thousands separator appears, so removing dots never touches digits. Locale needs importing if the file doesn't already.

A test should pin that 12.5 yields "12.50" under both pt-BR and en-US defaults.

In the authorization-lookup method, the Cursor from db.query is never closed. I'll close it after computing the result.